The networking utility and the analytics manager refer to the raw HTTP response attached to a failed request by different names, and some of those names are hard to read. Redirect handling, byte parsing and error-body logging all read the same status code, headers and body, but the code does not make that clear. The image path builds its success and error callbacks by hand, and `postJson` takes an untyped listener. Both files should use one readable response type, and `postJson` should state that it delivers a `JSONObject`. Behaviour must stay the same, including 301/302/303 redirect following.

Several places in this class read the response carried by a failed request. Each `deliverError` override takes `error.errorDetail` and checks `statusCode` against 301, 302 and 303. If it matches, it reads `Location` from `headers` and starts the same request again at the new URL. The byte request's `parseNetworkResponse` reads `data`. All of them use the `NetworkResponse` type. The analytics manager reads the same response through `exception.a` and `.b`, with types named `bvc` and `z48`, and it is unclear what those are. So the same object goes by several names across the two files. The goal is for every place to use one readable type, `RawResponse`, with fields `statusCode`, `headers` and `data`.

In this file I swap the type in the `parseNetworkResponse` signature and in the local variable of each redirect override. I do not touch the logic. Only the `getByte` override wraps its read in a try/catch, so a null `errorDetail` or missing headers falls back to normal error delivery. The other overrides read `statusCode` directly, and they keep working exactly as they do now. I also need to confirm that the request base classes declare `parseNetworkResponse` with the same parameter type. Otherwise the `@Override` stops compiling or quietly becomes an overload.

On the image path, the request is built with `new ImageResponseListener(imageLoader, cacheKey)` twice, once as the success callback and once as the error callback. I could just rename that class. But building the listener belongs to `ImageLoader`, which already owns `requestQueue` and the in-flight batching. A `responseFor(cacheKey)` call on the loader keeps the cache key and the loader wired together in one place. Two calls keep the current shape of two callback arguments. I still need to check whether the loader returns a fresh object each time. The `inFlightRequests` entry and the `BatchedImageRequest` wrapping stay as they are.

`postJson` now takes a raw `ResponseListener`. Typing it as `ResponseListener<JSONObject>` matches what a `JsonObjectRequest` delivers and removes an unchecked conversion. Every caller of `postJson` needs checking, because anyone passing a listener of another type will now fail to compile.

Other code changes along with this. In the analytics manager, `handlePostErrorBody` takes `WrappedApiException` and reads `errorDetail` and `data`. It keeps the same null guards: it parses the body into a `BaseResponse` only when both the response and its data are present, and otherwise logs the exception message. The URL there is built with plain concatenation in place of `StringFormatter.concat`. The comment already says that with no cached host the URL is just the endpoint path. That only holds if `concat` does nothing more than join the two strings, so I need to check that. Any other users of the old response and listener types need the same update, and the old imports go.

Tests should pin down the following:
- For each request kind, a 301, 302 or 303 with a `Location` header triggers a follow-up request to that URL with the original listeners, and other status codes reach the error listener.
- For the byte request, a null `errorDetail` still falls back to normal error delivery.
- Byte parsing returns exactly the response `data`.
- Two image requests with the same cache key are batched, and both success and error resolve that key in the loader.
- Analytics logs a parsed error body when `data` is present and the exception message when it is absent.
- An empty cached host yields the bare endpoint path.